Starting the QR scanner, from the scan screen or from the vision-result screen, asks for external storage access as well as the camera, and scanning only proceeds when both are granted. The scanner should need just the camera. Separately, the confirmation dialogs should be centred, not the screen behind them.

In toQrScan, RxPermissions requests CAMERA together with READ_EXTERNAL_STORAGE, and the callback's boolean is true only when every requested permission is granted. A user who refuses storage therefore never gets mZXingView.startCamera(), even with the camera allowed. The scanner only uses the live camera feed, so the storage request is unnecessary. I'll drop it and request CAMERA alone. The doc comment that says "both permissions" has to change with it. VisionResultActivity.toScanActivity makes the same two-permission request before opening the scan screen, so I'll change it and its comment the same way.

While in this file: when dialogCheckAllDone and dialogCheckAllDoneNot are built, getWindow().setGravity(Gravity.CENTER) resolves to the activity's window, not the dialog's. I'll call getWindow() on each dialog instead. CariesActivity has the same mistake with selectDialog and gets the same fix. To verify: deny storage but grant camera, and the camera should start. Deny camera, and the existing refusal path should still run. Both dialogs should appear centred.